In the patent management list, rows recycled while scrolling can show a stale type icon or a stale application date carried over from a different patent. This happens when a patent has an unknown type or no application date. Each row should show only its own data, with the icon or date left blank when nothing applies.

In onBindViewHolder, the type icon comes from a chain of checks on getTypeName(). "A3" maps to icon_faming, and the earlier branches map other codes to icons such as icon_shiyong. A type that matches none of them leaves ivIcon untouched. The date works the same way: tvDate is set only when getApplicationDate() is non-empty. Since RecyclerView reuses holders, an untouched view keeps whatever the previous item bound to it. The fix is to add else branches that clear the view: setImageDrawable(null) for the icon and an empty string for the date. I could hide the views with visibility changes instead, but then every branch would need to restore visibility. Clearing the content is the smaller change.

The status icon block runs from 1 to 4 and may have the same gap if a status falls outside that range. It still needs a look. The applicant and inventor fields are always set, so they are fine. A useful test binds a row that has an icon and a date, then rebinds the same holder with an item that has an unknown type and an empty date, and asserts that both views are cleared.